In TaskContinuation, two places fall back to empty-list singletons with unclear names, k61.h and j61.h. One is the value returned for a null entry and the other replaces a failed preferences read. Readers cannot easily see that these are empty lists. The code should state directly that an empty list is produced, with no change in behaviour.

In the branch that casts the response to zt2?, a null entry currently returns k61.h. In the preferences-cleanup path, any Throwable from parsing the keys is wrapped in nu3, and the result is then replaced with j61.h before the cast to List<*>. The comments around both spots already explain the intent in terms of those names. A reader has to chase the names to learn that they are empty lists. I plan to use the standard emptyList<Any?>() in both places and update the comments to match.

This relies on k61.h and j61.h really being empty lists, and that probably still needs confirming in their declarations. If either one is not, the swap changes results. The cast in the cleanup path needs the fallback to be a List, and emptyList() satisfies that. I also need to check whether other callers use k61 or j61 and whether those become unused. A test should check that a null entry gives an empty list, and that a failing or unreadable preferences file yields an empty key list, so the downloader-only deletion check behaves as before.